Activity-closing code throughout the app calls the dev.utils helper through unclear short names such as `c_2.A().g(...)` and `c_2.A().f(...)`. Readers cannot tell what these do. The calls should use the library's readable activity-manager API instead, so that finishing screens is self-explanatory and easier to maintain.

In VerificationMobileActivity, after a successful withdrawal the code posts an EventBus message and opens the withdraw-success screen. It then calls `c_2.A().g(VerificationMobileActivity.class)`. From how the other call sites use the same calls, `A()` looks like the manager accessor, `f` takes an activity instance, `g` takes a class, and `j` closes everything. The names are unclear, so intent is guessed rather than read. I'll switch the import to `dev.utils.app.ActivityUtils` and call `ActivityUtils.getManager().finishActivity(VerificationMobileActivity.class)`.

Behaviour should stay the same. This only changes names: the same manager finishes the same class after the success screen is launched. The same replacement has to happen at every caller, including the fully qualified `dev.utils.app.c_2` uses, the `j()` case that maps to `finishAllActivity()`, and the neighbouring toast and logger aliases. Nothing should still import `c_2` afterwards. A test should check that after a success response this activity is finished and the success screen is started.